In the HTTP server service, two callbacks that report the result of a multi-device setting (equalizer and indicator) send a handler message tagged with a bare number. Replace that magic value with a named code so the intent is readable and the handler dispatch stays consistent.

Today, when an equalizer or indicator setting result comes back and connectId contains our own local IP from DlnaIpHelper.getMyLocalIP(), the service builds a Message with what set to 7 and obj set to the success flag, then posts it to mHandler so a toast is shown. Nothing at either call site says that 7 means "show the multi-setting result toast". A reader has to find the handler switch to learn it, and any later renumbering could silently break one of the two places.

I'm switching both sites to TOAST_MSG_MULTI_SETTING_RESULT. This is a pure rename, so the constant must equal 7, or the handler's case must use the same name. I still need to check how mHandler matches this message, and whether any other place posts a literal 7, since those should use the name too. The else branches and the obj payload stay as they are. A test should confirm that a local-origin result still produces the same toast for both settings.